`insert document` must reject a source sequence that holds a document node plus any other item, whichever comes first. Today `(document{<a/>}, <b/>)` and `(<b/>, document{<a/>})` may be accepted silently instead of raising a dynamic type error, so invalid documents could get stored.

In InsertOutputSequenceWrapper, storeDocument raises typeError under type checking only when m_isInDocumentNode is true, meaning a document arrives while we are already inside one. That misses a document that follows an earlier top-level item. I'll add m_wasItemSeen to the condition, probably the flag the wrapper already sets when it sees a top-level item. The other order has its own problem: endDocument only calls super, so m_isInDocumentNode stays set after a document closes. I'll clear it there. Then the way an item after a finished document gets rejected, likely through m_wasItemSeen, still needs a look to confirm it takes the path I expect.

In CrudTest, I'll add two cases next to the existing insert/delete checks. One is `(document{<a/>}, <b/>)`, the other `(<b/>, document{<a/>})`, each inserted into a fresh target under dir. Both should throw DynamicException, which means importing that class.